Our Robolectric test helper can start an activity but has no way to simulate a configuration change such as a rotation. Tests that need to check that screens keep their state across being torn down and rebuilt from saved instance state cannot be written today.

The Host object already has a helper that builds an activity with Robolectric from a class and intent, runs setup, and idles the main looper before returning it. Nothing drives the other half of the lifecycle, so a test cannot confirm that onSaveInstanceState and the restore path work together. I want a helper that takes a running activity, walks it through pause and stop through the instrumentation, saves its instance state into a fresh Bundle, and destroys it. It then builds a new instance of the same class with the same intent, passes that bundle into setup, and idles as the start helper does.

I could call activity.recreate() or use Robolectric's controller recreate, but the helpers only hand back the Activity, not its controller. Calling the instrumentation directly keeps it close to what the system does on rotation. One thing to watch is that the old instance is destroyed, so callers have to switch to the returned activity. Adding this means importing Bundle. A test should set some UI state, recreate, and check that the state comes back on the new activity.